The blog detail screens (hey-show, web, active, normal, theme pager) each hook into the reply image picker dialog through their own differently named callback interface and method names. The same concepts get different names in different places: opening the camera, previewing or selecting pictures, mentioning users, the send click, removing a picture, fans config, and whether a reply can be sent. This makes the editor wiring hard to maintain. We want every screen to implement one consistent reply-actions contract on the dialog, so the picker behaves the same everywhere.

In this hey-show fragment the dialog is wired with setCallback and an anonymous ImagePickerDialog.Callback. Before opening the camera it checks checkCameraPermission. It opens the selector through PictureSelectorActivity.start with a raw ArrayList. It routes the editor click to handleEditorClick and removes pictures straight from a local picItems list. It overrides getReplyFansConfig and canReply. The sibling fragments do the same job under other names, such as Listener, PickerCallback, PickerListener, onPreviewPictures, onTogglePanel, isEditMode and isPublishing. So the dialog cannot rely on one contract. I'm moving everything onto a single ImagePickerDialog.ReplyActions set via setListener.

The methods become doOpenCamera, submitPics(ArrayList<String>, int), onUsersMentioned, onSendButtonClick, onPicRemoved, getFansConfig and canSend. The camera guard becomes checkPicCount. The selector call becomes startForResult with request code 11001, the same code the other fragments use. The click goes to onImageSelected, and removal goes through imageUploader.remove rather than the local list. That way the uploader stays the single owner of picked items.

canSend here still returns the fragment's canReply field, while the others return publishing. I keep that field because this screen's send condition depends on it. Those helper methods and imageUploader probably live in the base fragment, which I still need to check. A test should confirm three things: the camera does not open once the picture count check fails, a removed PicItem leaves the uploader's list, and the send button follows canSend.